The settings screen does not work as it should. Its dialogs are built through builder calls with unclear one-letter names, which probably don't resolve against the AppCompat builder, so the screen can't be opened and tested. Imperial weight and height pickers sometimes show odd tenths because of float conversion. After the end-of-pregnancy date is cleared, the "remove" option can still appear. The privacy policy row shares a store link instead of showing the policy. I want the settings screen to build and behave correctly, the policy row to open the in-app policy page, and tests that cover each row.

Right now every dialog in SettingsFragment goes through AlertDialog.Builder using one-letter methods: b(view), c(label, listener), a(label, listener), b(label, listener), b(title), a(message), a() and a bare c(). What each one means is unclear, and some names are overloaded for different things: b is both view and title, and a is both negative button and message. The androidx builder exposes setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. I'll map each call by the argument it takes and where it sits. A view goes to setView and a title string to setTitle. The first labelled button, the one that saves or applies, becomes positive. Cancel becomes negative. The conditional "remove" becomes neutral. The bare terminal call becomes show(), and a() followed by show() becomes create().show(). ContextCompat.a on the permission checks becomes checkSelfPermission. In the list dialogs for units and first day of week, the chained b(...).c() is setTitle(...).show().

Next is the imperial conversion. The code takes def_w * Converter.k as a float, splits it into whole pounds for np7 and Math.round((t - (int) t) * 10) for the tenths picker np8. When the float lands just under a whole number, the integer part is one too low. The tenths digit can then round to 10, which a picker holding one tenths digit probably can't show. Rounding t to one decimal before the split fixes both problems. Height has the same pattern: def_h / 2.54f feeds inches_all and feet. Rounding t_cm to a tenth first stops a value like 64.999 from falling to 64 inches. The pre-pregnancy click handler passes SettingsFragment.this.w into the dialog as well. I'll round it to a tenth there too, so the metric pickers get a clean value. I'm leaving the 165/55 fallback, used when both h and w are zero, as it is.

The end-of-pregnancy dialog shows the neutral "remove" button only when date_end != null. In refresh, the branch that handles no end date clears end_preg's summary but leaves date_end alone. So after a removal, or after the stop-pregnancy flow, the field can keep an old date and "remove" shows up for nothing. Setting date_end = null in that else branch keeps it matched to the database.

The policy preference currently sends an ACTION_SEND with a store URL as text. That shares the app. It doesn't show a policy. I'll build an explicit intent to com.sellevan.pregnancy.Help with extra "key" set to 6. Help probably picks its page from that key, and I still need to check that 6 is the policy page there.

Testing needs a host. A Settings activity that extends AppCompatActivity adds SettingsFragment through the framework fragment manager into R.id.container. That matches how More's menu opens settings without extras. A Robolectric test can open it, tap rows by preference key in the list adapter, and inspect ShadowDialog.getLatestDialog() as an androidx AlertDialog.

Here is what the tests should check. Each row opens a dialog with the expected buttons. Pressing positive writes to the DB and refreshes the summaries. The imperial pickers never show a tenths value of 10 and give whole numbers for round conversions. Once the end date is removed, reopening the dialog shows no neutral button. The unit and first-day lists update their summaries, and first day also sets the "refresh" preference. Backup should request WRITE_EXTERNAL_STORAGE when it isn't granted. The policy row should start Help with key 6.